The checkout view model's state holders (date refresher, the reference, ship-via and branch option resolvers, buyer resolver, cart summary and payment terms) are awkward or impossible to reach from the Java side of the app. Java code needs plain, directly readable fields for each of them, including payment terms, which is private today.

In CheckoutViewModel, the date refresher, the three OptionsStateFactory resolvers, the buyer repository and the cart summary are internal Kotlin vals. From Java, an internal property is reached only through a getter with a module-mangled name, which makes Java callers brittle. The SupplementalState for payment terms is private, so Java cannot reach it at all. Java screen code that works with this view model probably needs to read these holders by their simple names.

I'll mark each of these vals with @JvmField so they compile to plain fields with unmangled names, and widen paymentTermsResolver from private to internal so it joins them. Giving Java callers their own getters would add boilerplate for no gain. @JvmField fits because every one is a final val with a plain initializer: no custom accessor, no override, no lateinit. A @JvmField field is public in bytecode despite internal, so Kotlin visibility no longer guards it from Java. A test should check that Java code compiles against these field names and reads the same instance on every access.